Several utility methods carry an unexplained "2" suffix, such as the key-removal helper in SpUtil and the package-info and package-name lookups in AppUtils. The names read like leftovers, confuse callers and hide the plain meaning. The methods should have clean, conventional names with the same behaviour.

In SpUtil every put method (putLong, putString, putBoolean, putParcelable and the one above them) first calls remove2(key) and then encodes the value into MMKV. remove2 returns early on an empty key and otherwise removes the key from MMKV. Nothing in it needs a suffix, and the "2" is unclear. I plan to rename it to remove and keep the body as it is. A wrapper with the old name would just leave the clutter in place. AppUtils has the same pattern in getPackageInfo2 and getPackageName2, so I rename those as well and update getVersionCode, getVersionName and getMetaData to call the new names.

Each method is public static. Any caller in other files still using remove2 or the old AppUtils names has to be updated, and I need to search the project for those. I also need to check that no existing method named remove with a String parameter clashes in SpUtil. A test should check that putString on an existing key leaves the new value in place and that remove on an empty key does nothing.